Network connection type is passed around as a bare int. Callers such as the advert-loading task can mix it up with any other integer, and reading it says nothing about which connection kinds exist. The connection type should be a distinct, self-describing value throughout, so that misuse fails at compile time.

Right now GetAdvertTask asks the factory for getNetworkConnectionType(), keeps the result in an int, and hands it to NetworkUtils.isNetworkAvailable to decide between rebuilding a saved vehicle offline and making a request. Nothing constrains that int. An unrelated number compiles just as well, and anyone reading this code has to go look up the constants to learn what the values mean.

I'm introducing a NetworkConnectionType type in the util package. The factory's getNetworkConnectionType and NetworkUtils.isNetworkAvailable both need their signatures changed to use it. Here the only edit is the local variable's type and the import. I chose a real type over adding more int constants because constants would leave the compile-time confusion in place. Other callers of the factory method and of isNetworkAvailable probably also need updating, and that still needs checking. Tests should confirm that isNetworkAvailable gives the same answer for each connection kind as the old int mapping did, especially the "no connection" case. That case controls the offline saved-vehicle path in this task.